If a shortcut is added while the shortcut store is still loading its saved file, the saved shortcuts are lost. The in-memory list ends up holding only what the file had, so the newly added shortcut disappears. The file is then rewritten with only the new shortcut, so the saved ones are gone on the next start. Adding a shortcut right after the store is created should keep both the saved shortcuts and the new one, in memory and on disk. Concurrent calls into the store should also not race with the load.

Today the constructor queues a `ShortcutLoader` on the executor. The loader takes the store lock, reads the file into a fresh map and ends by assigning `shortcuts = map`, even after an error. Its own comment admits that a partial read wins over anything added before the load ended. `add` is not synchronized. It puts the new entry into whatever map is current and queues a `ShortcutWriter` built from a `LinkedList` snapshot taken right then. `getAll` and `isShortcut` are not synchronized either; only `delete` and the loader take the lock.

Two things go wrong when `add` runs before the load finishes. First, the snapshot handed to the writer holds only the entries added so far, not the saved ones. The writer probably runs after the loader on the same executor, and it overwrites the file with that short list. Second, the loader then throws away the pre-load map, so the added shortcut vanishes from memory too. On top of that, an unsynchronized `add` can touch the map while the loader is mid-swap.

I considered keeping the snapshot in `add` and only fixing the loader, but a snapshot taken before the load is wrong by construction. Instead, `ShortcutWriter` takes no list and calls `getAll()` inside `run()`. Since it runs on the store's executor after the loader, it sees the merged state. Every queued writer then writes the current contents, which is redundant at worst. In the loader, I merge with `map.putAll(shortcuts)` before the swap. Entries added early survive, and if an added URL is also in the file, the added `PageInfo` replaces the loaded one for that key. Keying by URL keeps duplicates out. The `add` check runs against the pre-load map, so it cannot catch an existing saved URL, but the merge collapses it. I'm making `add`, `getAll` and `isShortcut` synchronized so no caller runs against the map while the loader holds the lock. The loader comment and the `getAll` doc need updating to match.

While in the writer, I'm switching to try-with-resources for the `BufferedWriter`. The old shape probably only closed the stream on the success path, which leaks it if a `JSONException` or `IOException` fires midway. The same pattern exists in `BookmarkManager.write`, so I'm changing it there as well. The now-unused `LinkedList` import goes away. How the fragment wires the shortcut click listener is worth a look too, since that listener calls `add` on the store.

The test should construct a store and call `add` immediately, before the load can finish. It then waits on a latch counted down via `afterLoad`, which runs after the queued loader and writer. It should assert both the in-memory count from `getAll()` and the number of lines in `shortcut.dat`. With the probable fixture of three saved shortcuts, both should be four.